The mall "own" items screen no longer builds against the current refresh-layout and view-binding APIs. Its refresh callback is wired through a property that is no longer used, and its empty-result handling refers to an adapter check and a list container under names that are out of date. It needs to compile again and keep working as before. Pull-down refresh should reload the list. An empty result should hide the list and show the first layout.

In MallOwnFragment, the refresh wiring assigns a RefreshAdapter to refreshLoadMoreCallback. The load callback then swaps the list and firstLayout using mAdapter.isDataEmpty() and mBinding.listLayout. The sibling fragments MallAllFragment and AllGoodsFragment are moving to setOnRefreshListener with the same RefreshAdapter, so I register the listener the same way here and keep one convention. Load-more stays disabled through setEnableLoadMore(false), so only pull-down refresh reaches this fragment. For the empty state, I use what the adapter and binding expose now: isEmpty2 and secondLayout. The name isEmpty2 is unclear, and I should confirm it means what isDataEmpty meant before relying on it.

Everything around these calls stays as it is. setItems(apiRequest.data, true) runs only on success, and each branch hides one layout and shows the other. A test should confirm two things: an empty successful response shows firstLayout and hides secondLayout, and a non-empty response does the reverse. It should also confirm that a pull-down triggers the reload.